When the campaign screen is set up again, a fresh nail-art image generator starts while the previous one keeps running. Both then feed the same share adapter and image cache. Also, a missing output file during saving is only logged, and the code carries on. Only one generator should be active, and a save failure should surface instead of passing silently.

In the setup path, after reading "ProjectID" from the intent and opening the project through ProjectManager, the code replaces imageProcessor with a new NailArtImageGenerator and calls startTasks(). Any earlier generator is just dropped, but its tasks are never stopped, so they keep writing into shareAdapter and imageCache alongside the new ones. Before building the replacement, I'll call cancelTasks() on the existing instance when it is non-null. I'd rather cancel right at the point of replacement than depend on some lifecycle callback, because it covers every path that re-enters this setup. The null check handles the first run. A test should check that a second setup cancels the first generator's tasks.

In the save routine, a FileNotFoundException is logged and then swallowed, so callers go on as if the file had been written. I'll keep the log call and rethrow the exception wrapped through ExceptionUtils.toRuntimeException. The finally block still closes outStream quietly. Callers of this method probably need a look to see how they react to the new unchecked exception.